The job tests build activities in different ways. Some screens are started through the shared test helpers, while others call Robolectric's activity builder and setup directly. The result is duplicated boilerplate and startup behaviour that can drift from one test to the next. In this profile test, the avatar picker, the personal data screen and the risk result screen should start the same way every other screen does. The test's behaviour and assertions must not change.

ProfileJobTest already starts most screens with launch(Class, Intent), but in three places it still calls Robolectric.buildActivity(...).setup() directly. Those are SelectPicActivity, built from the intent started by the avatar row; PersonalDataActivity, where the test keeps the ActivityController; and TestResultActivity, built from the intent that the risk test screen starts. A direct build skips whatever the shared base-class helpers do around startup. That is probably something like idling the looper or tracking the activity, and I need to check it in the base case. So these three screens are started differently from the rest of the test. I'll switch the first and third to launch(cls, intent). For PersonalDataActivity I'll use launchController(cls, null), because the test still needs the ActivityController. The Robolectric import is then unused and comes out. The ActivityController import stays.

The same cleanup is going into the sibling job tests: login, gesture, invest and sanbiao detail. The invest test also moves dialog, toast and start assertions onto the shared helpers. I'm not adding a new helper here, since launch and launchController already exist. One thing to watch is that passing null where no intent was given behaves like buildActivity(cls) with no intent. I believe the helper handles that, but I should confirm. The test's assertions stay as they are: the gender text "男", the picker's ACTION_PICK and the "成长型" risk label. If the suite still passes, that confirms the helpers start these screens equivalently.